Channel types across the UI kit are written as bare magic numbers: `(byte) 1` or `1.toByte()` for a personal chat and `2` for a group. Readers have to know the convention, and some call sites carry comments like "1 = personal channel" to make up for it. The SDK already defines named channel-type values, and the app code should use them wherever it builds, looks up or renders a personal or group channel. Behaviour must not change. The point is to make the code readable and hard to get wrong.

In the avatar-refresh path, `refreshLocalAvatar` looks up the current user's own channel with a literal `(byte) 1`. If that lookup comes back empty, it builds a new `WKChannel` with `channelType = 1`. It then calls `updateAvatarCacheKey` with `(byte) 1` again. The same literal shows up in many other places: in `showAvatar` calls in the team and search adapters and the team and wallet activities, in the message renderer's row-geometry check, and in `LabelSaveActivity` when it builds the returned channels. `GlideUtils.showAvatarImg` compares against a bare `2` to decide on the group avatar URL.

I'm going to use `WKChannelType.PERSONAL` and `WKChannelType.GROUP` from the wukongim SDK at each of these sites and add the import where it's needed. I'm not adding a local constants class, because the SDK type already exists and is the source other code probably uses. These are compile-time byte constants, so they drop straight into both `byte` parameters and Kotlin `==` comparisons on a `Byte`. This assumes `PERSONAL` is 1 and `GROUP` is 2, which I should confirm in the SDK before relying on it. The comment "1 = personal channel" in `SearchUserAdapter` becomes redundant, but I can leave it for now.

No logic changes here. The fallback that creates the channel when it's null or has an empty `channelID` stays as it is, and so does the `?key=` URL built from the 32-character UUID. A test only needs to pin down that behaviour is unchanged: for a self channel the refresh updates the cache key under the personal type, and `showAvatarImg` still routes type 2 to the `groups/` URL and every other type to `getAvatarUrl`. I'll also grep for any remaining `(byte) 1`, `(byte) 2` and `toByte()` channel literals elsewhere.